The square recommend screen no longer lines up with the feed and topic-pager adapters it uses. The feed adapter exposes its row action callback under a different name, and the topic pager no longer accepts an inline click lambda. The screen must build again and behave as before: tapping a topic with an invalid id shows the "无效话题" toast, and tapping a valid topic opens the topic home page with its name, id, cover and description.

Right now SquareRecommendFragment sets `feedAdapter.onLikeClick`, which calls `requestDynamicLike(item, position)`. It builds `SquareTopicPagerAdapter` with a trailing lambda that checks `topic.getId() <= 0L`, shows a toast and returns, or else starts `TopicHomeActivity.createIntent` with the topic's name, id, cover and description. Both wirings assume adapter APIs that have moved. The feed adapter's callback is now `onFollowClick`, a `Function2` read by the shared click listener. The pager adapter now wants a dispatcher object as its last argument instead of a lambda.

For the topic pager I pass `ActivityLambdaDispatcher(this@SquareRecommendFragment, 10)`. That dispatcher probably routes kind 10 back to the fragment, so the fragment needs a public method it can call with a `SocialTopicPayload`. I'll move the lambda body into that method without changing it. The labelled `return@SquareTopicPagerAdapter` becomes a plain return, so an id of zero or below still shows the toast and never starts the activity. I still need to confirm that kind 10 in the dispatcher calls this method with the topic. For the feed, I assign the existing `requestDynamicLike` call to `onFollowClick`. I also need to check that this is the handler the adapter's follow path expects, because the shared listener treats that callback as the follow action.

Tests should cover three things. A topic with a non-positive id shows "无效话题" and starts no activity. A valid topic starts the topic home intent with all four fields. Triggering the feed adapter callback reaches `requestDynamicLike` with the same item and position.